The message list test checks message links that open orders and flags broken links. It never checks a message that links to a web page. Tapping such a row should open the web page screen, and its WebView should load the server's page. This matters because a wrong or empty address would go unnoticed.

MsgListActivityTest already taps the row "m-1", which gives the toast "跳转信息损坏", and a row that opens UIOrderDetails with OrderId "O1001". Nothing covers a message whose jump target is a web page. A broken address there would pass. I will tap row "m-2" and check that the next started activity is X5WebViewActivity. I don't want to compare the intent's extra to a fixed string. Instead I build the activity with that intent through Robolectric and ask the WebPage helper for loadedUrl. That follows the path the screen really takes. Then GiftCardTest.fetch gets the page, and I assert that it contains "周末特惠".

This is the same pattern the other tests for home, Ebox and login use, so it stays consistent across them. The test server probably needs a message "m-2" with a web link and a page containing that text. That still needs a look. The badge refresh check that comes after it remains as it is.